The app's Room database class no longer fits with the data-access code that now uses the androidx Room types. It does not implement everything RoomDatabase requires. Its callback loops and its type-converter registration also do not match the current API of the DAO and the library. The goal is a database implementation that builds and runs on real Room. It must open the existing version-3 file, fire its open, create and destructive-migration callbacks, and support wiping the Players and MyTeam tables. The app's deletes of players and teams need to keep removing exactly what they claim to.

Right now AppDatabase_Impl iterates mCallbacks with an Iterator<RoomDatabase.Callback>. It registers MatchDataDao's required converters through MatchDataDaoImpl.emptyList(), and it has no clearAllTables. MatchDataDaoImpl has moved to RoomDatabase and SharedSQLiteStatement, so this class now has to satisfy the real RoomDatabase contract. The mCallbacks field is probably typed with a wildcard element in the library version we use, which means assigning its iterator to Iterator<RoomDatabase.Callback> won't compile. Widening the three loops in onDestructiveMigration, onCreate and onOpen to Iterator<? extends RoomDatabase.Callback> fixes that without changing behaviour, because each loop only calls methods on the element.

clearAllTables is abstract on RoomDatabase, so I have to write it. I'll follow Room's usual shape. It calls assertNotMainThread first. It gets the writable database, and inside beginTransaction it deletes from Players and then MyTeam before marking the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside a transaction. That guard matters because VACUUM cannot run within one, and clearAllTables may be called while an outer transaction is open. The delete order only matters if there are foreign keys between the two tables, and I believe there are none here; I should confirm that against the entity definitions.

For type converters, the DAO is the natural owner of the list of classes it needs. Room's convention is a static getRequiredConverters() on the DAO implementation, so I'll call that instead of emptyList(). The DAO currently imports Collections, so that method will probably just return an empty list. Its name should match what the rest of the code expects, and I need to check that MatchDataDaoImpl actually declares it.

A Robolectric test should open the database through AppDatabaseHolder and assert that the version is 3. It should seed players and teams for two matches. Running AsyncDeleter.deleteMatch for one match should remove only that match's teams and leave every Players row in place. clearPlayers should then empty Players and leave MyTeam alone, and clearTeams should empty MyTeam. No callback should report an error, and each async call should finish within a bounded wait.